The banner fragment base class uses misleading names that make it hard to follow. The field that holds the AccountWorker is called as if it were a banner presenter. The helper that collects the default banner drawables is named as if it were a refresh callback. The page-change listener's parameters are named either generically or wrongly. I want these names to say what each thing actually is and does, with no change in behaviour, so the next person reading or changing the banner code isn't misled.

The fragment builds an AccountWorker in its creation path, using getContext() and itself, and keeps it in a field called bannerPresenter. It isn't a presenter, and nothing about it is banner-specific by type, so I'll rename the field after its type, to accountWorker. The private helper onRefreshComplete is worse. Its Javadoc says it walks numbered drawables from index 1 and stops at the first gap, returning the ids it found, or an empty list. The setup code uses the result as the fallback when BannerCache has no images. An "on…Complete" name reads like a lifecycle or pull-to-refresh callback, which could lead someone to wire it to the wrong event. findDefaultImages matches its contract and the defaultImages variable that receives it.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged names its int "position", but that argument is the scroll state, so the name is simply wrong. onPageScrolled uses arg0, arg1 and arg2. I'll use state, and position, positionOffset and positionOffsetPixels. Both methods have empty bodies, so renaming the parameters changes nothing at runtime.

All of these are private members or anonymous-class parameters, so nothing outside this file should refer to them. I still need to check that no subclass reaches bannerPresenter by reflection, and that the method name isn't referenced from an XML layout or a string. A rename IDE refactor will catch any other uses inside the class. The change is purely about naming, so no new test is needed beyond the existing ones, which should still show default images when the cache is empty.